Several beans pass their lambdas to Async.of through a raw ThrowingSupplier cast. This throws away the type argument, which brings unchecked warnings and forces an extra import. Readers also cannot see what each lambda returns. The lambdas should be passed directly so the compiler infers the type. Behaviour, including the error handling and the captured request parameters, must not change.

In this bean, populate sets accountList, and the constructor sets accountIds. Both use Async.of with a raw (ThrowingSupplier) cast. Because the cast is raw, the Async is raw as well, so assigning it to the typed fields compiles only with unchecked warnings. Async.of probably takes a ThrowingSupplier<T> or a similar functional interface, which still needs a look. If so, a plain lambda gets its target type from that parameter and T is inferred from the body, so the cast adds nothing. I drop the cast and the now-unused import. I prefer this over writing an explicit generic cast like the one in NotificationBean, since that repeats a type the compiler can already work out.

The lambda bodies stay the same. The accountList supplier still catches failures, logs them and returns an empty list. accountIds still reads accountList after populate has run. If overload resolution on Async.of turns out to be ambiguous, the compiler will report it, so a clean build with no unchecked warnings is the main check. A test should confirm that accountIds defaults to every loaded login id.